The GDrive screen's empty state shows the wrong layout: it borrows the notes empty-state config instead of the no-search-results layout. Its Lottie animation is also driven through unclear single-letter methods. The empty state should show the correct layout, play its animation while visible, and stop it when unbound.

Inside GDriveFragment, the empty-state binder's createSpec returns NotesEmptyStateConfig, which is the notes screen's configuration. bindState sets the text, then calls lottieAnimationView.d(), and unbindState calls lottieAnimationView.a(). Nobody can tell from the names what those calls do. I intend to return a NoSearchLayout spec, since that matches a screen with nothing to list. I will also use LottieAnimationView's public playAnimation and cancelAnimation, so bind starts the animation and unbind stops it. The search fragment's empty state is getting the same playAnimation cleanup, which keeps the two screens consistent.

NoSearchLayout's layout probably needs to include the R.id.lottieAnimation view and the text view that bindState looks up. I still need to check that, or getView will return null. A test should bind and unbind the empty state and confirm that the animation runs while bound and is cancelled afterward, with no leftover animator.